When a cards access config is added under a name that already exists, the existing entry in the config file is silently dropped and overwritten, and a second table row with that name appears. Adding a duplicate name should instead be refused with an error telling the user that config names must be unique. Nothing in the file or the table should change.

Today addRow in CardsAccessConfigTableModel appends the new row to rows first. Then, if configFile.hasConfig(configName) is true, it calls removeCardsAccessConfigEntry before adding the name and entry again. So a duplicate quietly replaces the stored entry. The table, though, now holds two rows with that name, and the view no longer matches the file. I move the hasConfig check to the top of the method. On a duplicate it shows an error dialog ("The config name must be unique") and returns before touching rows or the file. I don't keep the overwrite path, because replacing an entry the user didn't ask to change loses data.

The caller needs to know whether the row was added. The button handler in CardsAccessConfiguration selects the last row right after calling addRow. So addRow now returns a boolean, and the caller returns early on false. That way it never selects a row that isn't there. Any other callers of addRow probably still need a look. A test should check two things. First, a duplicate name leaves the row count and the config entries unchanged, and addRow returns false. Second, a unique name still adds one row and one entry and returns true.